Choosing the "buy supplies" option in the list dialog builds items 2301 and 2401 through ToolItem's own loader. Item loading should go through the same shared entry point as the rest of the game, so this purchase keeps working and yields the same items.

When `action == 7`, `ListDialog` calls `ToolItem.load` with "2301" and then "2401". It passes each result to `GameStage.hero.useItem(..., 1, 1)` and then shows the "成功购买补给道具!" tip. This dialog is the only place here that reaches into `ToolItem` directly. I want it to use `ItemSlot.loadItem`, which is probably the general loader other code relies on. I'll swap both calls and replace the `ToolItem` import with `ItemSlot`. The `useItem` arguments and the tip stay as they are.

Before switching, I need to confirm that `ItemSlot.loadItem` returns something `useItem` accepts. I also need to check that it resolves these two ids to the same supply items, and what it does with an unknown id. If it can return null, `useItem` might fail. I should also search for other callers of `ToolItem.load` that probably need the same change. A test should pin down that action 7 still gives the hero both supply items and then shows the tip.